In the follow branch of ShareClickListener's run method, the API reply is held in a one-letter variable, r. That makes the code harder to read and maintain. Give it a descriptive name without changing any behaviour.

The default branch of the switch in ShareClickListener's run method casts target to FollowClickListener. It posts to "/takip" with the listener's followKey and the wasFollowing flag. Any exception is swallowed, which leaves the result null. Either way, the result goes into an ActionRunnable with code 16 and false, and that runnable runs on the UI thread. The variable holding that result is just r, which tells a reader nothing about what it holds. I want to rename it to reply, since it is the server's answer to the follow request.

This is a pure rename inside one local scope. The call to postToApi, the empty catch, the null default on failure, and the arguments passed to ActionRunnable all stay the same. The variable is local, so nothing outside this branch refers to it. Other branches of the switch may use similar short names and could probably get the same treatment later, but that needs a separate look. A test here would only need to confirm that a failed post still hands a null reply to ActionRunnable.